The JSON request-body converter is built on its own media-type and buffer classes instead of okhttp's MediaType and okio's Buffer, so the bodies it produces can't be handed to okhttp, and it doesn't fit with the rest of the networking code, which is moving to those libraries. Port the converter to the real library types while keeping its behavior unchanged.

Today GsonBodyConverter keeps MEDIA_TYPE as a MediaType2. Its static block reads MediaType2.PATTERN, for an unclear reason, and then parses "application/json; charset=UTF-8" once. convert writes the value through a JsonWriter over an OutputStreamWriter into a Buffer2's output stream and closes the writer so the buffered characters are flushed. It then reads buffer.size bytes as a ByteString and hands that to RequestBodyFactory.create. I switch the field to okhttp3.MediaType and the buffer to okio.Buffer. Because okio exposes size as the method size(), not a field, the read becomes buffer.readByteString(buffer.size()). The PATTERN access gets replaced with a touch of MediaType.Companion so the class still initializes before parsing. I keep the converter's shape instead of rewriting it, because the parse-once constant and the close-before-size ordering both still matter.

MediaTypeParser and RequestBodyFactory need to delegate to MediaType.get and RequestBody.create for this to compile. The HPACK writer, the frame reader and InputStreamSource are moving to okio types in the same sweep. A test should serialize a value and check that the body's contentType is application/json with charset UTF-8 and that its bytes equal the full JSON text, which shows the close-before-read order still holds. It should also check that an adapter's IOException still comes out of convert unchanged.